In the settings list, the colour presets and the font picker can only be reached by typing into the settings search. They should sit right under Appearance in the list and open the same dialogs the search's results open, so users can find them without searching.

Today SectionRows draws one clickable ListItem per section, and each one calls onSection. The colours' and the font's pickers are opened only through the search's cells, which go through onDialog with a key. Users who browse the list instead of searching never see them. I could make them separate sections, but they are dialogs, not screens. So for the Appearance row I add two more rows. Each is preceded by an ItemSeparator and calls onDialog with "colors" or "font", exactly as the search cells do. The headlines reuse the titles SettingsScreenContent already gives (9 and 2). The icons reuse the search cells' leading drawing, so both places look the same.

The tests change with this. SettingsJobsTest gains a settings() helper that opens just the list, and the colour and font tests now click their titles there instead of typing "Colo" or "Font". After the font picker is closed with its top bar's back button, the test should confirm we are back on the list by checking that the Appearance title shows, not the search's clear button.